The folder cells in the asset grid still resolve their view ids through the old core resource-id holder and reach their inflated layout through an accessor that the rest of the grid code no longer uses for cells. The folder container, layout and cancel ids now belong in the shared resource-id class alongside the other card and cell ids. Both the standard and the dynamic-height folder cells should build and find their views against that class and the cell's own root view, with unchanged on-screen behaviour.

Today both folder item classes get their containers by calling getView() and looking up standard_folder_container or dynamic_folder_container from ResourceIds in the app.cloud.sdk.core.resources package. The dynamic-height item also uses getView() to find dynamic_folder_layout, removes the inflated image view, and builds a DynamicHeightImageView from that view's context with CENTER scaling. The folder ids, including standard_folder_bottom and the dynamic_folder_* set, now live in the ResourceIds class under app.sdk.callback.res, so I switch the import rather than keep two id holders in step. For the accessor, I use getRootView(), which names the cell's inflated root. The grid host now has its own getView() meaning the whole grid or list view, so keeping cells on a distinct name avoids mixing the two up. I still need to confirm that UploadProgressView, or whatever it extends, really provides getRootView() and no longer relies on getView(), and that other cell subclasses are updated the same way.

Nothing else should change: the swap still inserts at index 1, so it only takes the old slot if that was the second child, and the 44 dp square sizing stays. The image view's context now comes from the root view, which should be the same inflating context. A test should inflate each folder cell and check that getContainer() returns the right RelativeLayout, that the dynamic layout ends up with a DynamicHeightImageView at index 1, and that the cancel button is found.